Several radio activities, this one included, carry redundant explicit casts. One casts the adapter's item to AudioItem. Another upcasts the playlist to Object before handing it to servicePlaylist.matches. These casts add noise, draw redundant-cast warnings, and hide the real types from readers. The casts should go without changing any behaviour.

Right now the code casts the result of adapter.getItem(index) to AudioItem, even though item is already declared as that type. It also passes (Object) playlist to servicePlaylist.matches. Dropping the first cast only compiles if PlaylistAdapter.getItem already returns AudioItem; the sibling activities drop the same cast, so it probably does, but I should confirm the signature. The Object upcast matters more. If matches has overloads, such as one taking Playlist and one taking Object, removing the cast could make Java choose a different overload and quietly change the comparison. I need to check Playlist.matches before I remove it.

The same pattern repeats in many activities, and one of them also passes listeners to the AlertDialog builder with needless casts. I'll make the edit the same way everywhere instead of reshaping the surrounding logic. The early return when the service list is different stays as it is. No new test is really needed. At most, a test could confirm that matches gives the same result for a matching playlist and for a mismatched one.